In the route point overlay, the call that moves the info bubble to the tapped map point builds its layout params from the bare numbers -2, -2 and 81. These should read as the named constants they stand for, so the bubble's placement is clear and matches the rest of the map code.

When the user taps the map and the popup controller's overlayInfo view exists, RoutePointOverlay calls updateViewLayout with a new MapView.LayoutParams of -2, -2, the tapped geopoint and 81. It then makes the view visible and fills in the bubble text. -2 is WRAP_CONTENT and 81 is the bottom-center alignment, so the bubble sizes to its content and sits with its bottom middle on the point. None of that shows in the numbers. The same values appear in RouteSearchPopup, where overlayInfo is first added to the map, and that call is being rewritten the same way.

I'll use MapView.LayoutParams.WRAP_CONTENT for both sizes and MapView.LayoutParams.BOTTOM_CENTER for the alignment, and leave the geopoint and the rest of the tap handling alone. The constants must equal -2 and 81, or the bubble would jump or resize between the first add and each update. Behaviour should not change at all, so a check need only confirm the bubble still wraps its text and sits bottom-centered on the tapped point.